The STOMP session code is hard to read and maintain because it refers to its RxJava, Timber and Kotlin dependencies through short, meaningless names like `q3.a.d0.j_2`, `w3.a.a` and single-letter methods such as `.p` and `.y`. Anyone following the subscribe flow has to guess what each call does. The code should use the libraries' real public types and methods so the reactive pipelines and logging read plainly, with no change in behaviour.

SubscribeFunction implements an interface whose name, `q3.a.d0.j_2`, tells the reader nothing. Its apply method builds a SUBSCRIBE frame with an ID header taken from `receiptCounter`. It then chains calls whose meaning has to be guessed: `P(h.o(...))` wraps the `sendWithReceipt` future, `.z` moves work onto the session scheduler, `.p` runs `SubscribeAckHandler` on success, and `.y` maps to `SessionCreator`. Logging goes through `w3.a.a.c`. The same opaque names show up in FrameToMessageMapper, NotificationChecker, ConnectOnSubscribe, SessionCreator and the tasks, so the rename has to land everywhere at once. Otherwise the session classes would mix two vocabularies and type checks would break where they meet.

My reading is that these map to `io.reactivex.functions.Function`, `Single.fromFuture`, `subscribeOn`, `doOnSuccess`, `map` and `Timber.Tree`. Keeping every step in the same order is what keeps behaviour unchanged. I am not redesigning the flow, for example by folding the ack handler into the map. SubscribeAckHandler's own interface is probably still under an old name and needs a look. A test should confirm two things: a SUBSCRIBE carries the ID header, and the resulting session holds that same id once the receipt arrives.